On the main screen, tapping the class (课程) button does nothing for a student who is already signed in. Only signed-out users get a response, which is the login dialog. A signed-in student should get their class meeting: the app asks the server for the current curriculum, shows a progress indicator while it waits, and moves on when the answer arrives. Separately, the locally saved student record drops the overdue Q-card count, so any screen that reads that record shows it wrong.

In the `R.id.im_main_class` case, the code checks `getAppPersonalLabel()` from `SharedPreferencesManager`. When the label is empty it shows `signDialog`. When a label is set, nothing happens at all, and the comment admits it. So the button is dead for exactly the users who should be able to use it. A `curriculumCheckPresenter` is already built in the init code next to the other presenters, so the request path exists; the click just never reaches it.

I'll add an else branch. It builds a map with `app_personal_label` set to the stored label, calls `show()`, then calls `curriculumCheckPresenter.getCurriculum(lessonMap)`. I reuse that presenter rather than starting an activity directly because the server decides which class meeting applies. The progress indicator has to be closed in both the success and the failure callbacks. I still need to check those handlers, or the spinner can stick on a network error. Handling the result will probably go through a `ClassUtils` helper, so I'll construct `classUtils` with `mContext` next to the presenters. That way it exists before any click, and the field should not be null when the callback fires.

While in the student-information success path, I also notice that `studentInformationModel` copies the icons, the level and `qcard_icon` but never `overdue_qcard_num`. I'll copy it across with the other fields. Rows are keyed by the personal label, so the next fetch rewrites the stored record with the field filled in. A test should cover three things. Signed out still opens only the login dialog. Signed in sends one curriculum request carrying the label, and the indicator is dismissed on both outcomes. The saved model keeps the overdue count.